The callbacks that handle file-list events import the event, model and callback types from scattered packages and read the failed/removed path list under different field names. Point them all at one shared set of types and one field name, so the callbacks compile against a single definition and handle removed paths the same way.

Right now VideoScanCallback imports ResultCallback from ad, FileListEvent from f4, and DateHeaderItem and MediaItem from g4. At the end of its handler it reads fileListEvent.failedPaths: it returns early if that list is null or empty, and otherwise passes it to videoActivity.handleFailedFiles. Sibling handlers reach for the same concept under other names. HiddenFilesLoadedCallback uses removedPaths and action, and PptResultHandler uses addedFiles and removedPaths, each against its own package. With several copies of the types, the callbacks don't agree on one event shape.

I'll switch the imports to app.callback.ResultCallback, app.events.FileListEvent and app.model.DateHeaderItem and MediaItem. I'll read the path list from paths. The null-or-empty guard stays as it is, and so does the rule that failed paths are handled even when the files branch was skipped. I'm renaming the fields rather than aliasing the old names, so that only one definition survives. The same edit goes into ImageScanCallback, HiddenFilesLoadedCallback and PptResultHandler. The consolidated FileListEvent probably needs files, paths and type, which I still need to confirm. A test should feed events with a null, empty or non-empty paths list, with and without files, and check that handleFailedFiles is called only in the non-empty case.